The course screen's ticket grid and its sibling composable wrappers declare their callbacks and their own interfaces through opaque local function-type aliases such as r2.k_2 and r2.n_2. That makes signatures hard to read and hard to interoperate with. I want these classes to use the standard Kotlin function interfaces directly, with the same arity and the same behavior, so the code is clearer and consistent across the package.

TicketGridContent currently implements r2.k_2. It stores onItemsAction as r2.k_2 and onTicketAction and onTicketDetail as r2.n_2. It takes all of these through its constructor along with the ticket list, captured nowMillis, thresholds, scale and showDetails. The names say nothing about shape. From how they are used (one-argument item action, two-argument ticket callbacks, invoke returning Unit), k_2 is probably a one-argument function and n_2 a two-argument one. That means they can map onto kotlin.jvm.functions.Function1 and Function2. Keeping local wrapper types would preserve the confusion, and using the standard interfaces lets any Kotlin lambda pass straight through.

I swap the implemented interface and the three field and constructor parameter types, and add the two imports. Field order, field names and the constructor parameter order stay as they are, so existing call sites only need type adjustments. The sibling classes ChipRowComposable, TicketCardComposable, ComposableRefreshAction and CourseCardContent need the same treatment so values flow between them without casts. Anything else that still references r2.k_2 or r2.n_2 needs a look. The risk is an arity mismatch, so I'll confirm each alias's invoke signature before mapping it. A test should build a TicketGridContent with lambdas and check that each callback receives the expected arguments when invoked.